The backup service and its related process classes refer to a process type enum named ProcessType2 and to a custom wakeful receiver helper. Elsewhere the code already compares against the standard ProcessEnums.ProcessType and its values, so the declared types do not match. The code should use one consistent process type and the standard AndroidX wakeful-intent helper, so that it compiles and behaves the same.

BackupService stores its run type as ProcessEnums.ProcessType2 and resets it to ProcessType2.DEF in cleanUp. Code around it already compares values such as ProcessEnums.ProcessType.SD_BACKUP and SD_RESTORE, for example in BackupNotification.toCategory and in saveStatistics. So ProcessType2 is an odd, parallel name and should not stay. cleanUp also releases the wake lock through WakefulReceiver.completeWakefulIntent. The comment says that call must run on every path that reaches cleanUp. I will switch it to androidx.legacy WakefulBroadcastReceiver.completeWakefulIntent, which probably matches the receiver that actually starts the service. Keeping a local wrapper would need a separate check that it releases the same lock.

I will rename the type everywhere it appears. That covers the field, the import and the DEF reset. It also covers the same uses in RestoreService, RestoreTask and its Builder, BackupTaskConfig.setObserver, BaseProxyProcess.start and runProcess, ProcessTaskService.mapErrorCode, BackupNotification and RcsChatThreadSelectActivity. Any leftover reference to ProcessType2 in files I have not opened still needs a check. The reset logic must not change, because onStartCommand treats targets == null as "nothing running". A test should check that after cleanUp the type is ProcessType.DEF, mode is TriggerType.DEF, targets is null, and completeWakefulIntent was called with the intent.